The profit and loss report does not render like the rest of the app. Its "Unlock" prompt, the "No Data Found" message, each sale's line and profit and its "Duplicate" action go through bare placeholder calls, not real widgets. Users get no styled buttons, no proper empty state, and each sale shows a separate open control plus a line of plain text. The report should use the same real buttons, empty state and text rows as the other reports, with one clickable line per sale, and it should keep its composition stable when premium status or the sales list changes.

Today the report body composes the period's date range bar and then draws everything else but the totals summary through two placeholder helpers. `Ui.control` is used for the "Unlock" prompt when `MainActivity.isPremium` is false, for each sale's "Invoice #" opener and for its "Duplicate" action. `UiRecorder.text` is used for "No Data Found", the invoice number with customer name, and the "Profit: "/"Loss: " line formatted by `SaleFormUtils.formatPriceWithUnit`. None of these go through the composer, so nothing styled reaches the screen. The other screens changing alongside this one, the payment-in screen and the report screen, are dropping the same helpers, so this file has to move too before those helpers can go.

For buttons I'll use the same call the other screens use: `u0.q2_2.a` with the click handler, enabled set to true, and a content lambda built by `F0.f.d` around a `ButtonLabelContent` carrying the label. The Unlock button keeps `onPremium` as its handler, and Duplicate keeps calling `onSaleDuplicate.p(sale)`. I'm not building a local helper like the payment-in screen's `button`, because there are only two call sites here. Using explicit keys (-1325045714 and -1325045715) follows the numbering already used in this function, and that is clearer than keying on a label's hash code.

The empty case becomes `EmptyStateKt.EmptyState` with "No Data Found", which matches the party-wise and item-wise reports. For text rows I'll use `PainterIconKt.TintedPainterIcon`, the same row the payment-in screen uses. Each sale's opener and its descriptive text are two separate elements today, and I'll merge them into one row. Its modifier comes from `androidx.compose.foundation.a_2.e` on `J0.o_2.a`, labelled with the invoice number and running `onSaleClick.p(sale)`. The row shows the number, two spaces, then the customer name. The profit line is a second, non-clickable row, and it keeps the same sign check (`signum() < 0` gives "Loss: ") and the same absolute-value formatting.

Now that real composables take part in composition, the conditional parts need their own groups. If they don't have them, toggling premium status or moving between empty and non-empty sales would shift slots for everything after them, including the loader group keyed -1325045713 and the back handler. So I'll wrap the premium check in a group keyed -1325045716 and the empty-or-list body in -1325045717, and close each with `composer.p(false)`. The start and end calls sit outside the `if`, so both branches open and close exactly once. The per-sale loop still has no keys of its own. That is probably fine for now, since its length only affects content inside the body group. It is still worth a look if sales can be reordered while their rows hold state.

Edge cases are mostly unchanged. When `withTotals` is set and the totals state is non-null, the totals summary still shows before the list. A negative profit prints as a loss of the absolute value, and a zero profit prints as "Profit: ". `BackNavigation.handleBack` stays last and is unaffected by the new groups. The imports for `UiRecorder` and `Ui` go away, and the new classes are imported.

A test should render the report for non-premium and premium users and check that an "Unlock" button appears only in the first case. It should check that an empty period shows the empty state with "No Data Found". For a list that includes a loss-making sale, it should check that each sale has a clickable row labelled with its invoice number, that clicking it reaches `onSaleClick` and the Duplicate button reaches `onSaleDuplicate` with the right sale, and that "Loss: " is shown without a minus sign. It should also flip premium status and the list's emptiness during composition and confirm that the back handler and loader state survive.